The player's share action starts its coroutine through an unclear helper, `A_2.z`, which takes positional nulls and a magic `3`. No one can tell what that call does. It should read as an ordinary launch on the activity's lifecycle scope, with the share behaviour unchanged.

In PlayerJsBridge, when content is loaded, the share branch calls `A_2.z(activity.lifecycleScope, null, null, LaunchIntentCoroutine(...), 3)`. From how it is used elsewhere, this is probably the default-argument form of `launch`: no context, default start, and a bitmask saying those two were omitted. I plan to call `activity.lifecycleScope.launch` directly with the `LaunchIntentCoroutine` as the block. That keeps the scope, and with it cancellation when the activity's lifecycle is destroyed. It also drops the `p3.A_2` import.

`LaunchIntentCoroutine` is a continuation-style lambda object, not a Kotlin lambda literal. So I cast it to `suspend CoroutineScope.() -> Unit` to make it fit `launch`'s block parameter. Rewriting it as a lambda would be a bigger change than this needs. The same replacement applies to the other call sites that use `A_2.z`. A test should check that sharing with content loaded starts exactly one coroutine in the lifecycle scope, and that with no content it still does nothing.